Tapping an image in a chat no longer opens the image viewer properly. The chat sender is now a contact identified by a user code, but the image tap still looks up a user id. Tapping should open the viewer for the message's sender, as it did before.

Today the click handler checks three things before it calls AppUtils.showImages(context, 0, urls, …). The first URL must contain "http". The message and its sender must be non-null. The sender's getUserId() must be non-empty. Messages now come through the reworked ChatMessage model, where getSender() returns a k.ChatContact, and that contact is identified by getUserCode(), as Conversation also uses it. So I switch both the emptiness guard and the argument passed to the viewer to getUserCode().

I considered using message.getPeerId() instead. That would be wrong for my own messages, where the sender is the current user. getSender() already covers this: it returns getSelf() for own messages and the peer contact otherwise. I keep the empty-code guard. With no current user, getSelf() leaves the code unset, and a bare peer contact may be missing it too. In those cases the viewer should simply not open.

A test should pin down three cases. Tapping a peer's image opens the viewer at index 0 with the peer's code. Tapping my own image opens it with my code. A local path without "http" opens nothing. What showImages expects for its last argument still needs a look.